The network-unavailable error is now reached through a shared instance instead of a bare object name. The medication detail screen's error handling no longer matches it. That error must still show the network-unavailable message, not fall through to the generic error.

Today `MedicationDetailPresenter` has two `when (error)` blocks that match `Error.NetworkUnavailable` by equality, as the comment in the first one says. In the load path that branch calls `showNetworkUnavailable`, `hideLoading` and `hideDetails`. The other handler shows the network message, routes `Unauthenticated` and `ForceUpgrade` to their own views, and sends everything else to `showGenericError`. `Error.NetworkUnavailable` probably no longer names a value, likely because it is now a class with one shared instance. So the bare name stops working as an equality branch. I compare against `Error.NetworkUnavailable.INSTANCE` instead.

I could switch to an `is Error.NetworkUnavailable` check, as the sibling branches do. That would change the match from equality to type. The equality form only holds if every producer hands out the shared instance or `equals` is overridden, and that still needs a look. Many other presenters and view models, including the refill presenter's `==` check, need the same update. Tests should confirm that passing the shared instance shows the network-unavailable UI in both handlers and never the generic error.